The image shapes (Acorn, Bird, Squirrel) and Circle each keep a constant called radius, but it is used as the full side length of the scaled image or the full diameter of the circle, not a radius. The name misleads anyone reading or tuning these sizes into thinking the drawn shape is twice as large. Rename it so it reflects what it controls, with no change to rendering.

In Acorn, the constant radius (0.3) is multiplied by scale to give the width and height of the target BufferedImage. The same product, divided by the source width and height, gives the two AffineTransform scale factors. So scale*radius is the full side of the square, and the class comment already describes it that way. Calling it a radius is simply wrong. Bird, Squirrel and Circle share the mistake. In Circle, the local variable beam is actually the diameter passed to Ellipse2D.Double.

I am renaming the constant to size in every affected shape class. In Circle I am also renaming beam to diameter. I am not halving the values to make "radius" accurate, because that would force changes to every expression and risk altering the rendered sizes. The values, the int truncation and the bilinear stretch to a square all stay exactly as they are. That includes the zero-size problem at small scales that Squirrel's comment notes. The class comments need the same rename. Because the constants are private, nothing outside these classes should be affected, though I will search for other uses to be sure. A test should pin the output sizes unchanged, for example 30x30 for Acorn at scale 100.